The warning dialogs across the app are built through a class with an unreadable package path, `com.github.a.a.b_2.a_2`, and single-letter methods such as `a(...)`, `b(...)` and `a()`. Nobody can tell which call sets the title, the description, the header color or a button. This makes the dialogs fragile to edit. The warning dialogs should be built through the styled-dialog library's named builder API. They should look and behave exactly as they do now: same icon, header color, texts, buttons and dismiss behavior.

In this activity, when `candidates` is empty, the code builds a warning dialog from `com.github.a.a.b_2.a_2`. It chains overloaded one-letter calls: `a(Integer)` for the icon, `a(int)` for the header color, `a(String)` for the title and `b(String)` for the description. `a(String, callback)` sets the positive "new chat" button, whose callback dismisses, then probably sets up the new chat before calling `saveAndFinish()`. `b(String, callback)` sets the cancel button. A final `a()` builds the dialog before `show()`. The meaning comes only from which overload gets picked, which makes the code hard to maintain.

I'll import `MaterialStyledDialog` and use its `Builder` with `setIcon`, `setHeaderColor`, `setTitle` and `setDescription`. The named builder replaces the paired text-plus-callback overloads with `setPositiveText` followed by `onPositive`, and `setNegativeText` followed by `onNegative`. The existing `MaterialDialog.SingleButtonCallback` bodies stay as they are, and `build().show()` ends the chain. This dialog has no cancelable call today, so I won't add one. Where other screens pass a cancelable flag, it maps to `setCancelable`. Other activities and `GroupUsersAdapter` use the same pattern and need the same conversion, including the three-line chain in `MyStaSeenByEditActivity`.

The main risk is misreading an overload, for example swapping title and description, or the header color and the icon. To check, I'd open each converted dialog and confirm the icon, color, title, description and button labels match. Tapping the positive button should still dismiss and call `saveAndFinish()`, and tapping cancel should only dismiss.